In the short-video player, the share sheet's collect entry does not reflect the video on screen. The collection state is checked once, when the player opens, against a placeholder article. Collecting a video, then reopening it, should offer to uncollect that video.

Right now the CollectionController is built early, in setup code, with an empty CatalogItem and whatever articleItem holds at that moment, and checkCollection runs immediately. At that point no video has been bound yet, so the check is against the wrong item or an empty one. When the player later switches to a video, the bind path sets articleItem, reads statistics and updates the spider info and attention state, but never tells the controller. So the collect entry in the share sheet keeps showing a state that does not belong to the visible video, and uncollect is not offered after reopening.

I will drop the early check. In the bind path, right after articleItem = item, I will hand the same item to the controller and run checkCollection there, so the state follows each video as the user pages through. That also covers the first video without a separate call. The controller is nullable, so the calls use safe calls. I still need to confirm that articleItem is a settable property on CollectionController. A test should collect a video from the sheet, reopen the player and then find and tap the cancel-collection entry, leaving no collection rows on the server.